The panel fields on MainActivity carry names that no longer match the fragments they hold. `configPanel` holds the Wi-Fi list, `channelGroupPanel` holds the channel graph, `channelGraphPanel` holds the signal chart, `scanPanel` holds system info and `statusPanel` holds the tools page. This makes the click handlers, the page-change logic and the tests hard to read, and it invites wiring the wrong panel to a button. Each field should be named after the fragment it references, and behaviour should stay exactly the same.

Right now MainActivity declares six package-visible fragment fields with misleading names. `configPanel` is a WifiListFragment. `channelGroupPanel` is a WifiGraphFragment. `channelGraphPanel` is a WifiChartFragment. `networkGroupPanel` is a NetworksGraphFragment. `scanPanel` is a SysInfoFragment and `statusPanel` is a ToolsFragment. The button switch in the activity calls rescan, toggleScanTimer, triggerScan, scanNow and the rest through these names. The onActivityResult path for request code 5 calls connectFromIntent on `configPanel`. The worst case is that `channelGraphPanel` points at the chart while the actual graph lives under `channelGroupPanel`.

I'll rename each field to match its fragment: `wifiListPanel`, `channelGraphPanel` (now the WifiGraphFragment), `signalChartPanel`, `networkGraphsPanel`, `sysInfoPanel` and `toolsPanel`. Reusing the name `channelGraphPanel` for a different type is the tricky part. A textual find-and-replace in the wrong order would collapse two fields into one. So I rename the old `channelGraphPanel` to `signalChartPanel` first, then `channelGroupPanel` to `channelGraphPanel`. The compiler will catch a wrong swap here, because the methods differ, even though calls happen inside a catch-all try. I have to check each call site against the fragment's method set: triggerScan and toggleScan belong to the chart, and scanNow and toggleAutoScan belong to the graph.

Because the fields are package-visible, other code has to move with them. The pager adapter assigns them in getItem, the page-change listener starts and stops scanning per page index, and the tests read `sysInfoPanel.loading` and `toolsPanel.lookupTask`/`busy`. The page indices and the start/stop pairing must not change; only the identifiers do. The existing MainActivityTest page-switching assertions, which check which scan receivers are registered on each page, are the right guard. They should pass unchanged apart from the renamed fields.